The date-formatting code in the list adapters and activities uses misleading local names. The published timestamp is held in a variable named like a website URL, and the parsed date is called `oneWayTripDate`. In the search screen, the formatter that actually produces the output is named `inputFormat`. These names make the date handling harder to read and easy to get wrong. I want names that say what each value is, with the same behaviour as today.

In VideoMainAdapter, `formatDate` builds one SimpleDateFormat that parses the ISO-style "yyyy-MM-dd'T'HH:mm:ssX" timestamp and a second that formats it as "dd, MMM yyyy • hh:mm a". The binding code reads `getSnippet().getPublishedAt()` into `set_website_url` and passes that into `formatDate`. Nothing is broken. The names simply mislead: there is no URL here, `oneWayTripDate` suggests something unrelated, and `simpleDateFormat`/`df` hide which one parses and which one formats.

I'm calling them `inputFormat`, `outputFormat` and `date`, and the variable becomes `set_published_at`. I keep the `set_` prefix so it matches its neighbours `set_title` and `set_thumbnail_url`. The same pattern recurs in LiveMainAdapter, PlaylistVideoMainAdapter, PlaylistVideosActivity and SearchActivity, so I apply identical formatter names everywhere. SearchActivity matters most, because its formatting object is currently called `inputFormat`, which directly contradicts the new convention. I'm deliberately not consolidating these copies into a shared helper or changing the patterns, locale or parse-failure handling. This is a pure rename, and behaviour, including returning null on a ParseException, stays as it is. For testing, any existing check that a known publishedAt string renders to the expected text should still pass unchanged. A case pinning the output format would confirm that nothing moved.